In SDK V2 mode, preloading a strategy fails with "strategy url is empty" whenever no strategy URL or transport is configured. V2 setups do not need either. Preload should carry on in V2 mode instead of failing and clearing the key's cached entries.

Right now, when the persistent step is skipped or cannot be scheduled, RemoteStrategyRepository fails the preload task with STRATEGY_REQUEST_FAILED "strategy url is empty" if the transport is null, the config is null, or config.strategyUrl is null or empty. failPreload also clears the key's cached entries. That fits the legacy remote-strategy path. In SDK V2 mode, though, the strategy comes from the V2 session and config that the SdkV2Client fetches against sdkV2BaseUrl. So a V2 app with no legacy strategy URL sees every preload fail and loses its cache.

The smallest fix is to run the empty-URL check only when sdkV2PreloadEnabled is false, and update the comment to match. Dropping the check for everyone would hide misconfigured legacy apps, so I keep it. I still need to confirm two things further down this method: that the V2 path never dereferences a null transport or config, and where sdkV2PreloadEnabled gets its value. Tests should pin down both sides. In V2 mode, a null transport or empty URL must not fail the task or clear the cache. With V2 off, it must still fail with the same error.